The login gate and data screen refresh counters are held in a project-local int holder type rather than Compose's own state. The same goes for other remembered screen state. Move these to the standard Compose snapshot state types, so that recomposition keyed on them follows normal Compose behaviour and the UI code uses one state model.

Today RevisionBump keeps an IntStateHolder and bumps it with setValue(intValue() + 1). The kind byte says which refresh it is: 0 for the login gate, 1 for the data screen header. That holder type is our own, and probably similar ones exist (uv0, IntState, CoroutineContextHolder). They sit in for Compose's MutableIntState and MutableState across the UI code. I want the real androidx.compose.runtime types, so reads and writes go through the snapshot system and screens keyed on the counter recompose reliably. Adding an adapter around the old holder would keep two state models side by side, so I am not doing that.

Here the field and constructor change to MutableIntState, and the read changes to getIntValue(). The increment logic and the Unit return stay the same. Every caller that builds a RevisionBump must now pass a MutableIntState. That means remembering it through mutableIntStateOf, as the calendar width now does, and ConflictResetEffect's cloudRevision gets the same treatment. A test should check that each invoke raises the counter by exactly one, for both kinds.